The editor wrapper class has redundant casts wherever it gets a concrete editor out of its `noteEditor` field. In the resume, pause, destroy and hidden-changed handlers, the value returned by `Class.cast` is cast again to the same type. The extra cast does nothing, adds clutter, and static-analysis tools and the IDE flag it as a warning. I want these spots cleaned up so the code reads clearly and lint stays quiet. Behavior must not change.

Right now, in `onResume`, `onPause`, `onDestroy` and `onHiddenChanged`, the code checks `noteEditor` with `instanceof` against `NoteWalkViewEditor`. `onResume` also has an else branch for `NoteWebViewEditor`. Each branch then writes a parenthesized cast to that type around `NoteWalkViewEditor.class.cast(noteEditor)` or `NoteWebViewEditor.class.cast(noteEditor)`. `Class<T>.cast` already returns `T`, so the outer cast is a no-op. The IDE and lint report it as redundant, and that is the whole problem. The extra cast changes nothing at runtime, because `Class.cast` still does the checked conversion and would throw `ClassCastException` on a mismatch.

One alternative is to keep the outer cast and drop `Class.cast`, using the plain `(NoteWalkViewEditor) noteEditor` that the `instanceof` guard suggests. That would be just as correct. I'm choosing to drop only the outer cast because it is the smallest edit that clears the warning, and it leaves the surrounding style and the existing comments alone. The `noteEditor != null` check in `onPause` is already covered by `instanceof`. I'm leaving it as is, since removing it is a separate cleanup and outside this warning.

There are no behavioral edge cases. The guards stay the same, and `resumeTimers`, `pauseTimers`, `onDestroy` and the `CrossWalkUtils.findSurfaceView` lookup all receive the same object. The same double-cast pattern probably appears in other classes, and those are worth fixing in the same pass. A new test isn't really warranted. The useful checks are that the module compiles without the redundant-cast warning, and that existing tests of editor resume, pause and destroy still pass for both editor types.